In the order details screen, the adapter that backs the cart list is held in a field named myOrdersListAdapter, a name that suggests the My Orders list. Anyone reading the status spinner's rules, which depend on whether the cart is empty, can easily think they check the orders list. The field should be renamed to say plainly that it holds this order's cart items, with no change in behaviour.

In OrderDetailsActivityNew the field myOrdersListAdapter is an OrderCartListAdapter built from cartItems. The status spinner's adapter reads its getCount() in two places. In isEnabled it disables positions 1 to 3 when the count is 0. In the view-drawing code it applies the same restriction and shows a toast for row 1. Because the field is named after the orders list, these cart-emptiness checks read as though they count orders. Other classes in the project use myOrders* names for the real My Orders screens, such as the tab layout in MyOrdersActivity, so the name is misleading. I'll rename the field to cartListAdapter, matching its type and the cartItems data it wraps.

This is a plain rename inside one class: the declaration, the assignment after cartItems is loaded, and the two getCount() reads in the spinner adapter. The field has default access, so I still need to check whether anything else in the package uses it. The isScreenLaunch handling and the count thresholds stay as they are. No test should show any change. The spinner should still refuse positions 1 to 3 for an empty cart and accept them once the cart has items. The same cleanup also renames other misleading fields elsewhere, for example the archives views and currentChatFragment.